BlurSlideGroup, the drag-down-to-dismiss layout that paints a scaled blurred bitmap behind its content, still relies on the old screen-size helper and the old scroll-check helper. Those helpers are being consolidated into the shared display and scroll utilities used elsewhere in the app. This layout should use the consolidated utilities while keeping its behavior the same: the same intercept decisions during drags and the same bitmap scaling to screen width. Otherwise it blocks retiring the old helpers.

BlurSlideGroup uses two outside helpers. On every touch event it asks ViewScrollUtils.canScroll(targetView, touchSlop) to decide whether ancestors may intercept. In onInterceptTouchEvent it uses the same check, together with scrollChild and the detector's handle flag, to start a drag and record lastTouchY once per gesture. When it builds the blurred background it divides ScreenUtils2.getScreenWidth() by the bitmap width to get a uniform scale. The need is to move these calls onto the consolidated helpers, DisplayUtil in cool.monkey.android.util and ScrollUtils in the scroll package, so the old classes can be removed.

The scroll check takes the most care. The new API's name, canScrollUp, states a direction, while canScroll did not. I need to confirm that ScrollUtils.canScrollUp uses the same direction and the same treatment of touchSlop as ViewScrollUtils.canScroll did. This layout dismisses on a downward drag, so the check is probably about whether the target is already at its top. If the meaning is inverted, ancestors would intercept while a list is mid-scroll, or the dismiss drag would never start. Both call sites should use the same method so they cannot disagree. The code comments still name ViewScrollUtils.canScroll and should be updated to the new name. DisplayUtil.getScreenWidth() also needs a check that it returns the same full-width pixel value as before. Otherwise the scale changes, and the comment's example of a 540 px bitmap on a 1080 px screen giving a scale of 2 would no longer hold.

The other call sites of the old helpers across the project change along with this one. Tests should cover three things. First, a target at the top of its content lets the parent intercept, while a scrolled list keeps the gesture. Second, a downward drag over 20 px while the pager is idle starts the dismiss. Third, a 540 px bitmap on a 1080 px screen is scaled by 2.